The runnables behind these screens still import their helpers from scattered packages: common.AppUtil, common.EmptyHintState and protocol.RequestSender, with the same types also pulled from core, api, data and textutil elsewhere. The screens should reference one consolidated set of classes instead. The empty-list hint and the request sending must keep working exactly as they do now, and the build has to keep compiling.

Right now DeferredTask takes its helpers from common and protocol. Mode 0 checks whether the panel's content view is shown. If it is, it takes the hint state from panel.scheduler and looks at sortSpinner. When the spinner is empty it shows an error dialog through AppUtil.showErrorDialog, and either way it then sets the checked flag so the check runs only once. Other modes call showLoading, take panel.loader as the request sender, serialize the selected TypeTRecord with AppUtil.writeBytes, and send the result. Sibling runnables such as QueryRunnable, DeferredAction and RequestTask2 follow the same pattern. The trouble is that they pull supposedly identical helpers from different packages, so there is no single definition.

I am pointing every reference at the consolidated types: AppUtils and ScreenRef in app.chart.util, and ScreenSession in app.codec. Only the imports and declared types change; the control flow stays as it is. I probably still need to confirm that ScreenRef exposes the same fields these files use (checked, loaded, shown, and screen.host.activity), that ScreenSession has the send method the loader path calls, and that the panel fields scheduler and loader are retyped to match. The other callers, including the text.* joiner imports, need the same treatment. A test should pin down two things. The dialog fires only for an empty spinner while the view is shown, and the flag ends up set either way. Also, the bytes written for the selected record do not change.